The QR loading code for the QRIS payment pane does not build. It treats the Java coroutine-body classes for fetching a bitmap from a URL and rendering a QR payload as plain suspend calls. It should compile and show the QR image again.

Right now LoadQrImageCoroutine writes FetchBitmapCoroutine(qrUrl) and FetchDataCoroutine(payload) as if they were suspend functions returning a Bitmap. They are really Java classes that extend SuspendLambda and implement a raw Function2. That expression only builds an instance, so the result is not a bitmap. Because the Function2 is raw, Kotlin cannot call invoke on it cleanly either. I'll give both classes the type arguments Function2<Object, Object, Object>. At the call site I'll construct each one with its argument and a null completion, call invoke with the current scope and a null continuation, and cast the result to Bitmap?. The same fix applies to CreateQrisSuspend in LoadQrStringCoroutine.

Passing a null continuation only works if the body finishes without suspending. FetchDataCoroutine's own comment says it has no suspension points. FetchBitmapCoroutine probably blocks on the IO dispatcher, but I need to confirm that. If it can return the suspended marker, the cast would break. While building, I also need to fix PaymentStateCollector. It should read _qrisBinding and totals, and the argument order to showQrisCode must be qrString first, then qrUrl. Tests should check three things: a URL bitmap wins over the payload, the payload is rendered when there is no URL bitmap, and a destroyed binding leaves the view untouched.